On the goods collection screen, entering edit mode while logged out leaves the loading view, and possibly a progress dialog, spinning forever. When logged in, edit mode reloads whatever page was last loaded instead of starting fresh. The list should reload from the start, and loading indicators should always clear.

Right now `enterEditMode` calls `showLoadingView` and then `loadCollectPage(page)` with the last loaded page number. That page comes from the `page` field, not 0. `loadCollectPage` returns early when `LocalStorage.isLogin` is false, after only calling `adapter.notifyDataSetChanged()`. Nothing hides the loading view that the caller just showed, so the user is stuck behind it. A progress dialog shown by some other caller would stay up the same way. I'll hide both the progress dialog and the loading view in that early-return branch. Putting it there, and not in `enterEditMode`, covers every caller of `loadCollectPage`.

For the stale page, I'll set `page = 0` before loading, so the result replaces the list instead of being appended after earlier pages. I should probably confirm that the page-0 path clears the adapter data. Tests should check that the loading indicators are hidden when logged out, and that edit mode requests page 0.